Callers elsewhere in the app need to record user actions, such as actions in a group or a remote destroy of a chat's messages, but the utility class has no way to log them. Such actions should at least leave a readable trace in the app log.

The utility class has helpers like the assistant-name check, but nothing that records an app action. Other code probably wants to report an action code (one of the ak.im.module.AppAction values) along with a target, a value and a count, and sometimes extra key/value details. It also wants to report destroys of a chat's messages, where only this device's copy may have gone. The action log service can't be reached from here, so I write each entry to the app log through Log.i with the class's TAG and don't build a new reporting path.

I add a short overload that passes a null extra map to the full version, so callers without details stay simple. The message wording depends on the group flag, " in group " or " for ". A null or empty extra map appends nothing. The destroy helper marks local-only cases. A test should pin down that a null extra map neither throws nor appends anything.